The appeal request in AuthActionLambda has its own error consumer that duplicates error-to-message handling already used elsewhere in auth, such as the view model's subscriptions. Errors from the appeal call should be mapped through the same shared handling, so users see consistent messages and there is one place to maintain.

Right now the appeal branch posts to "api/v1/users/appeal" and subscribes with a ResultSubscriber. Its error side wraps an AppealErrorConsumer(callback, ctx, 0) in ActionWrapper 14. AuthViewModel already feeds errors through ErrorMapper with a mode argument of 2. I want the appeal path to build ErrorMapper(callback, ctx, 0) with the same arguments. That keeps the third argument at 0, which probably selects an appeal-specific branch inside the shared mapper. Folding that branch into ErrorMapper seems better than keeping a parallel class, since the two probably do the same work.

ErrorMapper is probably being made generic over its callback type. That is why the view model call now wraps onResult in a lambda that casts to String?. I still need to check that mode 0 reproduces AppealErrorConsumer's messages exactly, and that the callback type here fits. Then AppealErrorConsumer can be removed if nothing else uses it. A test should check that an appeal failure reaches the callback with the same message as before.